Every activity with a course Buy Now flow builds the same three bottom sheets by hand: the add-on courses list with its running total, the study material or book offer, and the payment sheet. This screen and the other course screens each carry their own copy. The copies are starting to drift apart, and every fix has to be made several times. I want these sheets to be built in one place that each screen reuses. They should look and behave the same everywhere, and each screen should only supply what is specific to it.

Right now this activity builds its purchase sheets inline. For add-ons, showUpSells inflates a CardBinding and creates a CourseUpSellAdapter that reports back to the activity through OnItemCheckListener. It puts the result in a BottomSheetDialog and writes "Total Price : ₹" plus the course price into titleView. Then onItemChecked adds or removes the item's discount price in upSellSelectedItems and sums everything again with Integer.parseInt. showAddOnSheet inflates a BookSheetBinding and fills in the title and price. It shows the discount price only for study material and wires up the two buttons. The payment sheet inflates a PostItemBinding, binds the details through AppUtils.bindPaymentDetails, and decides on its own whether chipPanel and titleView are visible. FolderCourseDetailActivity and MainActivity each repeat this same code. LinkedCourseActivity already calls a separate PurchaseSheets helper, so the screens no longer even share one approach.

My plan is to give the shared base activity three builders and call them here: showUpsellSheet, showOfferSheet and newPaymentSheet. I'm not moving everything into PurchaseSheets, because the payment sheet reads and writes paymentsBinding, paymentDialog and paymentViewModel. That state lives on the activity, so the base activity is the natural owner. LinkedCourseActivity moves off PurchaseSheets in the same way, so all screens go through one path. Once that is done, this activity no longer implements CourseUpSellAdapter.OnItemCheckListener and has no upSellBinding field. onItemChecked moves into the shared builder, and the imports for RecyclerView, LinearLayoutManager, the bindings and BottomSheetDialog go away.

The add-on sheet has one subtle requirement. The map the builder fills must be the same object this activity later reads, because ClickDispatcher3 (kind 2) goes on using upSellSelectedItems. So I assign a fresh ArrayMap to the field and pass that same instance into the builder in a single expression. The cancel listener that clears upSellDialog stays at the call site. That way, closing the sheet without pressing Buy Now still offers the add-ons again on the next Buy Now.

The offer sheet's button listeners need the dialog itself, because they dismiss it. That dialog doesn't exist until the builder creates it. So instead of listeners I pass small factories that take the sheet and return the listener. The study material branch keeps ClickDispatchListener kind 4 and CourseClickHandler kind 6. The book branch keeps ActionClickListener2 kind 4 and CourseActionClickListener kind 6. The boolean passed in keeps the current rule that a book shows no discount price.

The payment builder takes over several things from this screen: inflating the sheet, allowing cancel on outside touch, binding the details, and probably the chipPanel rule for disabled online pay and the titleView rule for the discount flag. I need to confirm the builder really applies those last two before I drop them here. The EMI rule for headerPanel stays here because it depends on this course's price string. I also hide bottomPanel on this screen, presumably because the shared sheet shows it by default and this flow doesn't use it. The click wiring on chipPanel, headerPanel, titleView and optionPanel stays as it is. Double.parseDouble still strips the "EMI - " prefix before parsing.

Tests should cover these behaviours:
- Ticking and unticking add-ons updates both the total and upSellSelectedItems, and Buy Now sees exactly the ticked ids.
- Cancelling the add-on sheet clears upSellDialog.
- The book offer shows an empty discount price, while study material shows it.
- Each button dismisses its own sheet.
- On the payment sheet, headerPanel is visible only for an "EMI - " price, bottomPanel is gone, chipPanel follows the online-pay setting, and titleView follows the discount setting.